The assistant's tools only work well when a player invokes them. From the console, a world-level query such as get_world should still answer, and a player-bound tool such as find_item should refuse clearly. A command-search tool should work from a player. Players should also be able to save a "note" button (a label, text and coordinates) to their memory with one click.

At present the tests cover /ask with plain text and get_player_status from Alex, /askx running a command, and /allay memory add from both a player and the console. I want to extend the tool layer so that a tool states whether it needs a player. Console calls to get_world should return a world summary starting with "Day 1,". find_item should refuse with a message saying only a player in the game can use it, instead of failing or guessing a player. I am adding a search_commands tool that takes a command string such as "give Alex stone" and reports matching commands, "Found 1 command." in this test. I am putting it in askx, which is probably where the command-running permissions are set up.

For note buttons, I am making the "note" kind of button render a clickable "[/allay do <id>]" link. Running that link stores the text with its coordinates and dimension, giving "the old mine at 5 40 -7 in the Overworld". The test reads the id from the output with a regex rather than predicting it, since ids are generated. The console-refusal path, the exact location formatting, and the one-click memory write are the behaviours to pin down.